The news test base class has no way to reach a list row by its title when that row is off screen. A RecyclerView only inflates the rows that are visible. The new channel-page tests need to find articles deep in a feed to check their layout and tap them, so the base class needs a helper that brings a titled row into view and returns it. If no such row exists, the test should fail clearly.

Today NewsTest offers row(), which climbs from a view up to the child whose parent is a RecyclerView. It refers to that class by its fully qualified name. There is also an inRows lookup by view id and text, which I use with R.id.inew_text_title. It probably only searches rows that are currently attached. In a RecyclerView only on-screen rows exist, so a title further down the feed would not be found. The new fragment test asks for several titles, such as the password and robot articles, and then checks ids on those rows and clicks them.

I'll add rowWith(list, title). It walks positions from 0 up to the adapter's item count. At each position it calls scrollToPosition and advance(20) so layout settles, then tries inRows. On a hit it returns row(v), the whole row, so callers can read the view type or performClick. If the loop ends with no match, it throws an AssertionError naming the title, so a missing row fails loudly instead of returning null.

Scrolling one position at a time is slow, but it is simple and doesn't depend on the adapter's data model. I'll import RecyclerView and R, and shorten the name in row().